The caption-recognition result consumer turns the backend's recognized-caption JSON into a list of raw caption entries. It does this through a dedicated type-token helper class built around the outer recognizer. That helper class is being retired, so this consumer has to parse the same JSON, with the same element type, without it. Caption recognition must keep behaving exactly as it does now.

Right now RecognizeResultConsumer gets the Gson target type by constructing RecognizeResultTypeToken with this$0 and calling getType(). It then deserializes the result string into an ArrayList<RecognizeCaptionNetRaw>. The helper class only exists to carry that generic type. Passing it the outer reference adds coupling and buys nothing. The sibling RecognizeWithTaskConsumer uses the same pattern with LegacyRecognizeResultTypeToken and gets the same fix, so the two stay in step.

The simplest replacement is an inline anonymous subclass of com.google.gson.reflect.TypeToken<ArrayList<RecognizeCaptionNetRaw>>. It captures the generic type at the call site, and I don't need a named class or a static constant. I write TypeToken fully qualified. That way I don't have to be sure the import list has it, and the name can't clash with anything else imported in the file. Separately from the helper, the call to timelineContext.recognizeCaptions needs sortedClipList cast to a raw List to get past a generic mismatch at the call site. The cast only changes how the call compiles; the list passed in is the same object. The parsing, the isEmpty check and the speed handling all stay as they are. A test should feed a sample backend JSON array through the consumer and check that it produces the same RecognizeCaptionNetRaw entries and the same caption timings as before. It should also cover an empty array.